The shared core_ui adapter and view-holder API has changed, and the inventory adapters no longer build against it. InventoryProductRecordAdapter in particular still overrides onBindViewHolder with AbstractAdapter.ViewHolder and a read-only payload list. It also passes the header text style under an old argument name, sets recyclability through a property, and hands the informer's close listener a plain lambda. These call sites need to be brought in line with the current core_ui signatures so the feature module compiles again. Every row must bind, look and behave exactly as it does today.

Today InventoryProductRecordAdapter routes both onBindViewHolder overrides into a private bindViewHolder. That method casts the holder per viewType and configures it. The full bind passes null payloads, and the partial bind forwards RecyclerView's list untouched to the part holders. The header row sets its text with a bold headline style and hides the header view. The part-date and part-quantity rows switch recycling off so each holder stays tied to its row. The informer row wires a close action that removes the row at the holder's current adapterPosition and then calls the item's clickListener.

The problem is that these calls target a core_ui surface that has moved. The base adapter's bind overrides now take RecyclerView.ViewHolder, and the payload variant takes MutableList<Any>. The text-style argument on setTextValue is now called styleRes. The close listener on InformerFieldViewHolder is typed as the ItemCloseClickCallback interface, and a Kotlin lambda apparently no longer converts to it, so I pass an object expression that implements onCloseClicked. For recyclability I call setIsRecyclable(false) on the holder directly instead of assigning a property. The sibling adapters in the module, InventoryTaskAdapter, InventoryDiscrepancyAdapter and InventoryInfoAdapter, need the same kind of fix. So do the other touched call sites: the clickable, divider and editable properties, renamed arguments such as styleRes, name/imageUrl/amount and textLabel/value/unitLabel, and the now non-null productName and qText parameters.

I am adapting the call sites rather than adding compatibility overloads or old-named parameters back into core_ui. Those shims would keep two spellings of the same API alive and hide the drift. Adjusting the feature code keeps core_ui as the single source of truth. I also keep the single private bindViewHolder with a nullable payload default. Splitting full and partial binds into separate paths would duplicate the whole when block for no gain. Only its parameter types change, to RecyclerView.ViewHolder and MutableList<Any>?. The casts inside each branch stay as they are.

There are a few edge cases to watch. In the close callback, the position must still be read from adapterPosition at click time, because earlier removals shift rows. The item captured at bind is still the one whose clickListener runs. The callback's value argument is not used. RecyclerView's setIsRecyclable is counter-based, so I need to check how it was reached before. If the old property also went through the counter, behaviour is the same. If it did not, calling setIsRecyclable(false) on every bind could leave a holder unrecyclable for longer than intended. That deserves a look rather than an assumption. The header branch relies on setTextValue's colour default, so only the style argument gets renamed.

Beyond a clean compile, tests should pin down several behaviours. The header row renders with the text_headline_bold_44_48 style and a hidden header view. A partial bind forwards its payloads unchanged to PartDatesViewHolder and PartQuantityViewHolder. Tapping close on an informer removes the row at its current position, even after an earlier row is removed, and invokes the item's clickListener once. Part rows report as not recyclable after binding.